In the autocomplete search dialog, two problems show up. When the keyboard opens, the dialog gets resized or shifted, and the layout jumps. And when someone types, pauses, then types again, a stale search can still run and replace the results list with matches for old text. The dialog should stay put when the keyboard appears, and only the latest typed text should drive a search.

Today onActivityCreated asks for SOFT_INPUT_STATE_VISIBLE only, so the window takes the default adjust behaviour and the dialog moves when the keyboard opens. OR-ing in SOFT_INPUT_ADJUST_NOTHING keeps the keyboard showing up straight away but leaves the dialog where it is.

The search debounce builds a new Timer on each text change and schedules a TimerTask. That task posts a Runnable through handler to the main thread, and the Runnable clears adapter and assigns subscription from fetchLookupResults. The race is that a task can fire and post just before the next keystroke replaces timer. The posted Runnable then runs later and starts a search for outdated text. Cancelling the old timer cannot stop a Runnable that is already queued. So I capture the Timer instance in a final local, scheduledTimer, and in the posted Runnable I return early if the field timer is no longer that instance. Both the assignment and the check happen on the main thread, so comparing the reference is enough and no locking is needed. A test should type, let the delay almost run out, type again, and check that only the last text reaches fetchLookupResults and the adapter is cleared only once.